The two static selection helpers in the filter adapter, setClickText and setClickText2, take the name of the option being toggled through a parameter called math_0. The name says nothing about what the value is and suggests something numeric. Anyone reading or calling these methods has to dig into the body to learn that it is a child option's display name. The parameter should have a name that says it is the child option's name, so callers and reviewers can see its meaning at a glance. Behaviour must stay exactly the same.

Right now setClickText loops over every key in mChildInfoLists. For each list it looks for the first ChildrenInfo whose getChildName() equals the string passed in. If the key is "1" through "5", it hands that key and the string to setClickText2 and breaks out of the inner loop. setClickText2 fetches the list for that group id, finds the entry with the matching name, and flips its isSelect flag, and per its doc comment it clears every other option. In both methods the incoming string is only ever compared with getChildName(), so it is a child name. The current identifier, math_0, is unclear and misleading, and childName says what it is.

The fix is a pure rename inside these two methods: both signatures, the equals comparisons, and the five forwarding calls. Java call sites pass arguments by position, so callers elsewhere need no edits and the public static signatures keep the same types. I considered doing more in the same pass, such as collapsing the repeated if/else on "1"–"5" into one range check, or guarding against a null list from mChildInfoLists.get. Either would change structure or behaviour, and I want this step to be trivially reviewable, so I'm leaving them out.

Nothing observable should change. That includes the existing quirks: only the first match per key is handled, and an unknown group id passed to setClickText2 still makes the lookup return null. A test, if one exists or is added, should check that toggling a known child name still flips its selection and clears the others, and that names under keys outside "1"–"5" are ignored.